If the contact/group list screen opens while the app's data is still loading and is then paused and resumed without being stopped, it shows the loading spinner forever. The spinner stays even after the data arrives, for example after login. The list should load once the data is ready, however the lifecycle went.

Today onResume checks applicationController.isDataReady(). If the data is ready, it registers the contact and thread listeners and calls loadContacts(). If not, it only shows loadingProgressBar and relies on the data-load listener that onStart adds. That listener later reaches addNewContact, which does the real registration and loading. The comment does not say, though, that onPause removes that data-load listener. So on a pause followed by a resume with no stop, onStart never runs again, nothing re-registers the listener, and the data-ready callback never reaches the fragment. I could move the registration out of onStart entirely, but keeping it there and adding it again in the not-ready branch of onResume is the smallest fix. It still needs a look whether addDataLoadListener tolerates a duplicate add, which could happen on a normal start-then-resume, or whether the callback might fire twice. I'll also update the comment.

A Robolectric test should open the list screen before any account exists and check that the group spinner is visible. It should then pause and resume the activity, sign in, and assert that the spinner eventually goes to GONE.